Parsing an online homework result no longer fits the blank data. Each entry in a question's blank map is now just a plain answer string, but the result parser still tries to set a "show right answer" flag on every blank, so the code no longer builds. Parsing should work again, and the question's own setting should decide whether blank answers are shown.

In both parsing paths, numbering by `num++` and by position `i`, the parser sets `questionInfo.index` and then walks `questionInfo.blankInfo.blankMap`. It writes `showRightAnswer` onto each value. The values in `BlankInfo.blankMap` are now plain answer strings with no such field, so those loops cannot stay. One option is to wrap the strings in a small holder so each blank keeps its own flag. That adds a type and a per-blank state that is never set to anything other than the question's own value. So I'd drop both loops and let blank display follow `questionInfo.showRightAnswer`, which this method probably already sets for each question just before.

The null and empty guards on `blankInfo` and `blankMap` go away with the loops. Nothing is left for them to protect. The `Iterator` import may become unused, but the file probably uses it elsewhere, so I need to check before removing it. I also need to look for any view or adapter that reads a per-blank `showRightAnswer` and point it at the question's flag instead. A test should parse a result that has fill-in blanks with the right-answer setting both on and off. It should check that parsing succeeds, that the blank strings come through unchanged, and that each question's `showRightAnswer` matches the setting.